The provisioning screen's button labels ("Modell herunterladen (~1 GB)", "GGUF-Datei importieren", "Erneut versuchen") are drawn from a Java class that calls Compose's Text through a JVM-level name and hand-packed argument masks. Java cannot reliably name that entry point, so this class is a build and maintenance problem: any change to a label's styling means recomputing opaque integers. The labels should keep looking exactly as they do now: same texts, same white colour, 15 sp size and medium weight where they have them today. They should be declared in a form that builds and that people can read and edit.

Today `LabelContent` handles label kinds 1 to 3 by calling `TextKt.Text__4IGK_g` directly. Each call passes seventeen positional arguments plus a composer, two changed masks and a default mask (200070/0/131026, 3078/0/131062, 390/0/131066). Those masks encode which parameters are supplied and which fall back to Text's defaults. The method name's suffix is unclear and cannot be reliably named from Java. So the class depends on something Java cannot name, and its styling is hidden in numbers.

Instead of trying to keep those calls compiling, I'll move the three labels into small Kotlin `@Composable` functions and let the Compose compiler produce the call with its defaults. The file gets `@file:JvmName("ProvisioningLabels")` so Java sees static methods. Each compiled composable then takes a `Composer` and a changed int. `LabelContent` calls `ProvisioningLabels.DownloadLabel(composer2, 0)` and the same for Import and Retry, passing 0 because there are no parameters to track. The surrounding trace start/end calls and the comments about each label's styling stay as they are.

The main edge case is keeping the styling exactly as before. The download label keeps `Color.White`, 15 sp and `FontWeight.Medium`. The import label sets 15 sp but no colour, so it must not gain `color = Color.White`. The retry label sets white but no font size, so it gets Text's default size, not 15 sp. It would be easy to make all three uniform by mistake. The `FontWeight` and `TextUnitKt` imports in `LabelContent` may now be unused and need a look. A test should render each label kind and check its text, colour, font size and weight, probably as a Compose UI test. Import should have no explicit colour and retry should have no explicit size.